PassItemLambda takes its pass-click and pass-action callbacks as `mm.c_2`, an unclear type that does not match the standard Kotlin single-argument function interface the rest of the pass UI expects. Callers have to cast to it. These callbacks should be ordinary one-argument Kotlin function types so pass list items interoperate cleanly and the code reads clearly.

PassItemLambda stores `onPassClick` and `onPassAction` as `mm.c_2`. It also imports `functions.QueryTask`, which nothing in this class appears to need. `PassLazyList` builds the lambda by casting its `onClick` and `onToggle` fields to `mm.c_2`. The same opaque type appears elsewhere as a one-argument callback: in `ReorderableItemContent`, `PassCarousel`, `PassPagerPage`, `BarcodeViews.barcodeView`, and the `ExpiredPassItem` call in `PassDetailContent`. So the fix is to use `kotlin.jvm.functions.Function1` for these fields and constructor parameters, and to import `Function1` in place of `QueryTask`. Introducing a local wrapper type would keep the confusion, and leaving the casts in callers would keep the mismatch.

Everything that constructs PassItemLambda or reads these fields must move together. In `PassLazyList` that means the casts become `Function1`. Any code that invokes `onPassClick` or `onPassAction` probably has to call `invoke` with one argument, and I need to check that this holds. Other users of `mm.c_2` across the project still need a look. A test should confirm that clicking a pass or triggering its action calls the supplied `Function1` exactly once, with the pass item as the argument.